Several of our game test classes each define their own small copies of the same helpers. One kind advances game time by a single long frame, under the names pass or elapse. Another reads a currency balance, under the names balance or coins. A third reads a puzzle's status. The copies are identical in body but differ in name, so readers have to check each class to confirm they behave the same, and a fix to one copy can miss the others. I want one shared set of these helpers that every test uses. Test behaviour should stay exactly as it is.

Today MenuJobsTest has a static pass(int) that calls BBGame.Game().Frame(t_ms) once. Its settle() uses pass(1300) twice so the title's buttons can finish their delay and slide-in. PuzzleJobsTest has elapse(int) with the same body, used for its settle-style start and around dialogs. MenuJobsTest also has status(String), which wraps c_ProgressManager.m_getPuzzleStatus over m_getPuzzleProgress, and balance(int), which wraps bb_.g_currencyManager.p_getBalance. SaveDataTest has its own identical status(String). PuzzleJobsTest and PuzzleRulesTest each have a coins() that is p_getBalance(0). These are four test classes with seven duplicate helpers between them, and no logic differs.

The natural home is GameDriver. Every one of these tests already goes through it for start, tap, back, frames and scene, so it is the shared test-side façade over the game. I'll add pass(int), balance(int) and status(String) there. I'll keep the comment that explains why a single long frame is used: animations run their course without a frame drawn every 33 ms. I considered a base class the tests would extend, but it would tie unrelated test classes together through inheritance just for three one-liners. A static helper on the existing driver keeps call sites explicit.

On naming, I'm choosing pass over elapse because MenuJobsTest is the larger user. I'll take balance with a currency parameter over coins(), since the menu test needs currency 1 (tokens) as well as 0. The coins() call sites become balance(0). That is slightly more verbose, but the currency is now visible at each assertion, which helps in PuzzleRulesTest where hint costs are checked against exact numbers like 25 and 100.

Edge cases are minimal, because the bodies move verbatim. pass still issues exactly one Frame call per invocation. That matters: settle() and the dialog waits depend on a single frame covering the whole 250 ms show or hide, not on many short frames. status still goes through m_getPuzzleProgress, so the SaveDataTest check that an unknown id like "nosuch" yields 0 keeps the same path. Nothing here touches GameDriver.frames(), which stays as the per-frame stepper.

Besides adding the three helpers to GameDriver, I need to make these changes. I delete pass, status and balance from MenuJobsTest, and rewrite the calls in settle() and backToLevels(). I delete elapse and coins from PuzzleJobsTest. I delete status from SaveDataTest. I delete coins from PuzzleRulesTest. Then I rewrite every call site to the GameDriver form. I should grep for any other test that defined a similar local helper, or still calls the old names, so nothing is left half-migrated and the build fails loudly rather than silently keeping a duplicate.

No new test is needed, because this is a pure move. The existing suites are the check. MenuJobsTest covers settings sliders, the reset dialog, token spending and restart persistence. PuzzleJobsTest covers hints, coins and NEXT. SaveDataTest covers status after restart and erase. PuzzleRulesTest covers hint pricing. All of them should pass unchanged with the same assertions and numbers. Any drift would show up as a failing exact balance or status comparison.